When a user sends feedback from the settings screen, "发送成功！" appears at once, before the send has actually finished. If sending fails, the user is still told it succeeded. The toast should report the real outcome: success when the send works, "发送失败" when it doesn't.

Right now the feedback button's click handler checks for empty input, then calls toast.showToast("发送成功！") and starts a thread running SendFeedRunnable. So the success message comes before any result exists. The handler already gets message 48 or 49 when the send ends. Today both only cancel the dialog if it is still showing. The comment there calls them alike, but 48 probably means success and 49 failure, so the outcome is already reaching the UI thread and simply being ignored.

I'll drop the early toast and, in the shared 48/49 case, call mToast.showToast with "发送成功！" for 48 and "发送失败" for 49. The toast goes after the dialog check, so it shows even when the dialog is already closed or was never created. Keeping the two cases merged avoids duplicating the cancel logic. The test should wait for the success toast, and only then assert that exactly one feedback entry was recorded with the right content and user_id, and that the dialog is closed.